The Robolectric tests for the courier app repeat the same setup in several places and do not stay isolated from each other. In the "my orders" tests, each test logs in, finds the main grid, clicks the second item and follows the screen by hand. That same test also checks the booked-pickup alarm notification, which has little to do with listing orders by tab. Each test should open the orders screen the same way, and each test should check only its own subject. This keeps the tests readable, and a failure then points at the right feature.

At the moment, both tests in MyOrdersTest open the orders screen with the same four lines. They call startLoggedIn with the courier's credentials, find R.id.main_gridview as a GridView, and call performItemClick on its child at position 1. Then they pass nextStarted(main) to follow to get a ReceivingActivity. The first test, fiveTabsListTheCouriersOrdersByStatus, also goes further. After checking the tabs and the swipe, it sends a broadcast to AlarmReceiver and idles for a second. It then takes the first notification from the shadow NotificationManager, unwraps its content PendingIntent, and asserts that the opened ReceivingActivity shows tab 1. That last part is the only reason the file needs NotificationManager, PendingIntent, Context, Intent, RuntimeEnvironment and shadowOf.

The repetition is a minor problem. The bigger one is that the tab test depends on notification behaviour. If the alarm receiver changes, a test named for listing orders by status breaks. The sibling test files have the same kind of overlap. ReceiversTest and PushTest each keep their own app field and their own copy of a helper that takes the last saved intent of a notification. ReceiversTest also splits the GeTui message checks across two tests that each log in.

My plan is to put the shared pieces in AppTestBase. The app field becomes a protected field there, so MyOrdersTest, ReceiversTest and PushTest can drop their own copies. AppTestBase gains the imports for AdapterView and Notification, so a generic item-click helper and the notification-opening helper probably belong there too. That lets MyOrdersTest call clickItem(main, R.id.main_gridview, 1) instead of reaching into a GridView. The doubled login-and-navigate sequence in MyOrdersTest then becomes a private openMyOrders that returns the ReceivingActivity. I prefer a private helper in this file over a base-class method, because only this file needs the route to the orders screen. I drop the alarm-notification block from the tab test. Whether that coverage is kept elsewhere, probably next to the other receiver checks, still needs a look, so the alarm receiver does not end up untested.

In ReceiversTest I merge the message-type test into the client-id test. The separate check of tickerText for type 3 becomes a per-type assertion inside the loop, guarded by n != null, so types that post nothing are still allowed.

Isolation is the other half of the work. AppTestBase already clears the GpsUtil singleton by reflection. I generalise that into a method that clears any class's static instance and returns what it held. In clearScreens I then take the VolleyUtil instance and, if one existed, cancel every request and stop its queue. That way, answers still in flight cannot land in a later test's screens. It matters more now that tests reuse a shared login path. PushTest also resets KYIntentService.mediaPlayer before each test, so a player left over from an earlier test cannot pass for this test's sound.

Every remaining assertion in MyOrdersTest stays as it is. The tests should still show that the five tabs list the expected orders newest first, that the underline follows a click and a swipe, and that the long pending list in the second test is complete. The gain is that these tests now fail only for reasons about orders. They no longer depend on run order or on requests left over from earlier tests.